The test classes label themselves with an internal numbering scheme ("J7 to J11", "J4 to J6", "J27, J28" and so on). This appears both in the class Javadoc and as a prefix on every test method name, such as j7DisloFourUsesThePhaseMultiplier or j10EndingDisloTwoNoLongerThrows. Anyone who doesn't know that numbering can't make sense of these labels, and they clutter test reports. Remove the numbering from the class comments and from the test method names, so each test is identified by what it checks. Test behaviour and assertions must stay exactly as they are.

Right now DisloTest's class comment reads "J7 to J11: SRParasites save data and its event handler." Each @Test method starts with a J number: j7DisloFourUsesThePhaseMultiplier, j8DisloCooldownCountsPerDimension, j9DisloMessagesComeFromTheConfig, j10EndingDisloTwoNoLongerThrows and j11EvolutionPointsIgnoreDifficulty. The sibling classes follow the same pattern. MusicTest has J4–J6, TombTest J27/J28, OtherModsTest J29–J32, HudTest J33–J35 plus J22, and BootTest J1–J3. Those numbers mean nothing to a reader who lacks the list they point to.

My fix is to drop the "Jn:" lead-in from each class Javadoc and keep the description after it. In BootTest and HudTest the remaining text starts lowercase, so I capitalise the first word. For the methods I strip the jN prefix and lowercase the next letter, which leaves names like disloFourUsesThePhaseMultiplier and endingDisloTwoNoLongerThrows. I'm not inventing new names. The rest of each existing name already says what is checked, so simply stripping the prefix keeps the change small and easy to review. An alternative would be a @DisplayName-style annotation or keeping the numbers in a comment, but that only moves the noise somewhere else.

Some details need care. TombTest has two methods that both start with j28, so I check that they still end up with distinct names after stripping: tombRestoresEachBaubleAndTheOffhandToItsSlot and sideFileAloneRestoresAfterARestart. I must not touch the helper method names passed as strings to Host.run, such as "fourStatFactors", "cooldownPerDimension", "messages", "endDisloTwo" and "evolutionPoints". Those are looked up reflectively, and they never carried a J prefix anyway. Only the @Test methods get renamed.

Beyond the files listed, further test files probably use the same scheme, and I'll sweep them too. I also need to grep for anything that refers to the old method names, such as build filters or docs, since that would probably break silently. No new test is needed. The existing assertions stay identical, and the suite passing with the same number of tests is enough to confirm the renames.